The ad code in BoostCardPage uses misleading names. The field that holds the AdManager is called adView, and the inner subclass of DefaultAdConfig is called BoostAdView, so both read as Android views when they are a manager and a configuration. The constructor parameter names of that inner class also do not say what the superclass arguments mean. Anyone maintaining the ad loading and refresh logic has to keep translating the names in their head. I want the names to match what each thing actually is, with no change in how ads behave.

Right now `loadBoostAd` creates an `AdManager` only when none exists yet, the main boost ad is enabled in `ServerConfigManager`, and the page is visible. It stores the manager in a field called `adView`. It builds that manager from a private inner class `BoostAdView`, which extends `DefaultAdConfig` and whose constructor only passes its six arguments through to `super`. The visibility handler then calls `loadBoostAd()` and, if the field is non-null, calls `refreshAD()` on it. So a field named like a view holds a manager, and a class named like a view is a config object. That mismatch is the whole problem.

I'll rename the field to `adManager` and the inner class to `BoostAdConfig`, so the local variable `boostAdConfig` finally matches its type. I'll also rename the constructor parameters to containerView, fbKey, admobKey, admobType, placement and isBanner instead of the old root/cardName-style names. Those new names are my best reading of what the `DefaultAdConfig` arguments mean, and I still need to check them against the superclass constructor so they don't mislead in a new way. Argument order and the values passed ("", "ca-app-pub-banner", 2, "", false) stay exactly as they are. I'm renaming rather than restructuring because the logic is fine and the only issue is readability.

Both the field and the class are private to this file, so every reference is here: the declaration, `loadBoostAd`, the null check and refresh in the visibility path, and the class definition. I should still grep for `adView` elsewhere in the class, for example in any destroy or cleanup path, so nothing is missed. No test should need to change. Any existing check that the manager is created once and refreshed on visibility should pass unchanged.